The composable helper rememberFlingDecay in FlingDefaults calls the composer through short, opaque method names such as k, e, B, j0 and r. Its remember-and-group logic cannot be read or checked without looking up what each call means. It should use the descriptive Compose runtime names so that maintainers can follow it. Behaviour must stay exactly the same.

Today rememberFlingDecay opens a replaceable group and reads LocalDensity through composer2.k. It opens a second group and checks the density float with e. It fetches the remembered value with B, and when the value changed or is the empty sentinel it builds a ScrollDensityAdapter-backed m0.w_2 and stores it with j0. It then closes both groups with r(false). The logic is sound. The problem is only that these names say nothing. I'll map each call to its descriptive counterpart: consume, changed, rememberedValue, updateRememberedValue, and endReplaceableGroup for both r(false) calls.

I'm renaming the call sites rather than adding comments or wrapper helpers, so the code reads like ordinary Compose output. Sibling files also move to startRestartGroup, changedInstance, consume and endRestartGroup, so they will all match. I need to confirm that r(false) really is the plain end of a replaceable group, and that the group keys 904445851 and 1157296644 are left alone, since a changed key would break slot reuse. The v9.w_2.e sentinel and its comparison stay as they are. A test should compose this twice with the same density and check that one instance is reused. It should also check that a density change produces a new one.